On the provider detail screen, a rating that fails to save only writes to the log, so the user thinks it was saved. The screen also leaves its Realm instance open after it is destroyed. It can crash when a permission request is interrupted. The user should be told when a rating fails, and these cases should be handled cleanly.

Both error callbacks in the rating flow, the nested one and the outer one, only print the error body and detail with System.out and Log.d. Nothing tells the user that the rating did not go through, so each should show "Your rating could not be saved" through the existing showMessage helper. I put the call in each callback and not in a shared wrapper, because the two requests are built separately. The activity also holds a realm field but never closes it. I add an onDestroy that calls super and then realm.close(). This matches what ServiceGuideActivity and ProviderActivity are getting.

In onRequestPermissionsResult, case 123 reads grantResults[0] directly. An interrupted request comes back with an empty array, so that read throws. I check grantResults.length > 0 first and treat an empty result as denied, so it falls into the existing else branch. A test should pin down that an empty grantResults takes the denied path without throwing. It should also check that a failed rating request shows the message and that destroying the activity closes realm.